The bookable-times request for the coming days is handled by several near-identical request classes across the booking screens. Their getters differ, for example getServiceTimeJson, getData, getErrorMsg and getErrorCode, and some live in a different package. The in-store appointment fragment uses one of these copies. I want every screen to fetch the service timetable through one shared request with one set of accessors for the result, the message and the code. The point is that a fix or change to this call is made once and behaves the same in every booking flow.

In the in-store appointment fragment, the timetable fetch sets goHome to "0", shows the progress dialog and starts a ServiceTimeListRequest on a plain Thread with handler_serviceTime. On message 100 the handler reads getServiceTimeJson into serviceTime_jsonObj. On message 101 it reads getErrorMsg and getErrorCode, logs the code and picks a message: codes 600 to 1000 inclusive get the general download-failure text, and any other code gets the server's own text. The visit fragment and the booking activities do the same job through the same class or their own copy (ServiceTimeListRequest in two packages, ServiceTimeTask), and the visit-only activity reads the JSON with getData. That is the whole problem: same endpoint, divergent classes and names.

I am putting this behind one Runnable request class that keeps the existing contract. It is built with context, handler and params, and it signals the handler with 100, 101 or -99999. Because of that, the fragment's switch and the thread start stay as they are, and only the class name and the three accessor calls change, to getResponse, getMessage and getCode. I could have kept the old classes and added alias getters, but then the duplicates remain and the naming drift continues. A shared base class is also heavier than this one call needs.

Some edge cases need care. The shared request sends 100 only when the code is 0, and it sends -99999 as its own message. Whether this fragment's handler has a -99999 branch still needs a look. I also need to confirm that the old class sent 100 and 101 under the same conditions, so the fragment's behaviour does not quietly change. On failure the response is probably null, so case 101 must keep avoiding the JSON. The 600 to 1000 rule stays untouched.

The visit fragment, the visit-only activity, the in-store-and-visit activity and the in-store activity all move to the same class. After that, the old request classes can probably be deleted once nothing imports them. A test should pin down that the handler gets 100 and that getResponse holds the parsed JSON on code 0. It should also check that 101 comes with getMessage and getCode filled on other codes, that -99999 passes through, and that code 600 and code 1000 still show the generic message while 599 and 1001 show the server's text.